Every Robolectric test class repeats the same setup and teardown: a field holding the app run, a method that creates it before each test and one that stops it after. Several classes also carry their own copies of small waiting helpers. I want that boilerplate gone, so the test classes hold only tests and stay consistent with each other.

Today CommunityTest, like StartTest, CoreTest, MainScreenTest, MusicTest, ScoreTest and VideoTest, declares a plain AppRun field. An up() method marked @Before assigns a new AppRun, and a down() method marked @After calls app.stop(). Because it is the same code in every class, a class could forget the stop, and any change to the lifecycle has to be made everywhere. MusicTest and ScoreTest each keep identical private host() and waitFor(BooleanSupplier) helpers, and VideoTest keeps its own helpers too.

I will make AppRun a JUnit rule and declare it in each class as a public final field marked @Rule. Starting in the rule's before step and stopping in its after step gives the same order the old methods had. The field is currently created in @Before, so building the backend in the constructor would start it too early; that work probably needs to move into the rule's hook. The stop has to happen in the after step so that failed tests still clean up. The shared helpers, host, waitFor and next, become static members of AppRun and are imported statically, so the per-class copies and the BooleanSupplier imports can go. The existing tests are the check here: every class should behave exactly as it did before.